Null-parameter checks and equality comparisons in KeyValuePair and many other model and adapter classes go through an opaque helper, g_2, whose single-letter methods f, e and a hide what they do. Readers cannot tell intent at a glance. We want these calls to read clearly, with unchanged behaviour.

Today KeyValuePair's constructor calls g_2.f on key and value with the parameter names as messages. Its equals casts the other object and compares key and then value through g_2.a. From how these are used, f looks like a non-null parameter check, e like a non-null check on an expression result, and a like a null-tolerant equality check. I plan to switch to the Kotlin runtime helpers with descriptive names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather do this than write local null checks or call Objects.equals, because it keeps the same message strings and the same null-tolerant comparison in one shared place. I am assuming g_2 wraps exactly these functions. That still needs a look before I rely on it.

The change has to cover every file that imports nd.g_2. That includes the selection DTOs, AccountPageModule, the diff callbacks, the adapters and IssuerCertificateIndex, so that no caller is left behind. A test should pin down two things. Passing null for key or value still throws and names the right parameter. KeyValuePair equality still holds for equal strings and fails when either field differs.